When someone picks Dark under Profile → Settings → Appearance, the screens that build their own Compose content don't follow it. Their text stays dark on a dark page, which makes it hard or impossible to read. This affects Notifications, the delete-account survey and its result, Help, an offer's help page and contact form, the feedback form for an answer, the wish-list picker and the offer comparison's prices. These screens should draw the dark theme's light text, just as the rest of the app does once Dark is chosen. That includes text inside Material parts such as buttons and fields.

Today several screens call setContent and put their composables straight inside it. DetailsHelpActivity builds its SettingsColumn of help items, chat, contact and FAQ entries that way. SurveyFragment builds the delete-account title, the reasons, the optional text field and the Next button the same way. None of this sits under AppTheme.themeWithSlots, so HtgTheme's palette and the text style it provides never reach these screens. They fall back to defaults that, judging by what users see, are dark text regardless of the chosen appearance. The rest of the app reaches the theme through its shared host, which is why only these self-contained screens look wrong after Dark is picked.

The fix I want is to wrap each of these contents in AppTheme.themeWithSlots rather than patching colours screen by screen. The help activity and the survey fragment show the pattern. The same wrapping probably applies to the notifications screen, the deletion result, Help, the contact form, the conversation feedback, the wish-list edit screen and the comparison, and I still need to go through each of their setContent calls. Passing a colour into each SettingsEntry or Text would also work, but it duplicates the palette logic and would miss anything added later. Relying on the activity's XML theme doesn't help, because Compose doesn't read it.

The wrapper alone isn't enough, though. AppThemeTest currently only checks LocalTextStyle.current.color for the text colour. Material components such as Button and OutlinedTextField work through LocalContentColor, so AppTheme should provide the palette's text colour there as well. I'll extend AppThemeTest to read both values. They should be 0xFF333333 in the light case and 0xFFEEEEEE under the night qualifier, while the existing checks on primary, the gray surface and the dark Material colour scheme stay as they are.

For the end-to-end check I'll add a test to ProfileTabTest that walks the real flow. It taps Profile, Settings, Appearance and Dark, then waits for the activity to be recreated and for "✓ Dark" to show. It then opens each screen from the next started activity via ActivityScenario. To read the actual drawn colour, I'll add a small textColor helper. It finds the last node with the given text, invokes SemanticsActions.GetTextLayoutResult, and returns the layout's style colour. This checks what is painted, not what a composition local holds, so it catches screens that never enter the theme.

There are a few edge cases to handle. The deletion result only appears after choosing a reason, pressing Next and idling the main looper. The feedback thank-you only appears after typing into the field and sending. The contact form needs a fake server answer with a radio field and a subject, and the comparison needs a search answer with two offers. Some pages are drawn in the theme's own palette for Dark rather than in the exact night text colour, the comparison's prices for example. For those I'll assert luminance above 0.5 rather than equality with 0xFFEEEEEE. For the profile-reached screens, meaning Notifications, the survey, the result and Help, I'll assert the exact night colour.

The test should pin down that every one of these screens, opened after Dark is picked, draws light text. That covers text inside Material parts, which only works because of the LocalContentColor change. The test should also confirm that the light theme's values are unchanged.